Custom view constructors read their XML attributes from TypedArray using hard-coded numeric positions that must match the order of the generated styleable arrays. If an attribute is added, removed or reordered, values quietly land in the wrong fields. Attribute reads should stay correct no matter how the styleable declarations are ordered.

In the waveform surface view's constructor, the window duration, sampling rate, drawing rate, seconds-to-buffer and line stroke width are read with literals such as a.getInt(4, ...) and a.getInt(2, ...). A comment warns that these must match the order of R.styleable.WaveformSurfaceView. Nothing enforces that. The generated array sets the order, so a change to the declare-styleable silently shifts every read at a later position in the array, with no compile error and often no crash. The build already generates a named index constant for each attribute, such as R.styleable.WaveformSurfaceView_waveformWindowDuration. Using those removes the coupling, and the warning comment becomes obsolete and can go.

The texture view, timeline, gauges, collection view and bar view use the same pattern, so I am converting them together. The stroke-width read still discards its result, and I am leaving that as it is. The attribute names in the constants must match the XML declarations exactly, and the compiler will check that. A test should inflate the view from a layout that sets distinct values for each attribute and check that each one ends up in its own field.